The navigation argument classes, ThirdPartyEnterPasswordFragmentArgs among them, rely on k2_2 helpers from com.google.android.gms.internal.measurement. They use them for the key-presence check in fromBundle and for finishing toString. That ties plain argument parsing to an opaque internal measurement package. The args classes should depend only on Android and Navigation APIs, and their defaults and toString output should stay exactly as they are.

Today fromBundle decides the default for duo_restore_success through k2_2.z(bundle, "bundle", ThirdPartyEnterPasswordFragmentArgs.class, "duo_restore_success"). From the other call sites, that helper probably sets the bundle's class loader and then reports whether the key is present. The name and the extra "bundle" argument make its exact behaviour unclear, so that part needs a look. shouldPromptToSetUp3pr and didCreateAccount already use bundle.containsKey directly. toString ends with k2_2.r(sb, this.didCreateAccount, ")"), which presumably appends the boolean and the closing parenthesis and returns the string.

I'll set the class loader on the bundle to this class's loader explicitly, then use containsKey for duo_restore_success. That way all three flags read the same way, and duo_restore_success still defaults to true when its key is absent. For toString I'll chain append(didCreateAccount).append(")").toString() on the existing builder, then drop the k2_2 import.

The sibling args classes get the same treatment: SetPasswordFragmentArgs, MoveAccountsFragmentArgs, CustomizeAccountFragmentArgs, BackupDriveInfoFragmentArgs and the others. Where they import NavArgs from odd packages, they move to androidx.navigation.NavArgs. Required-argument exceptions and defaults must be kept in each one.

A test should pin down the defaults:
- an empty bundle gives duo_restore_success true and the other two flags false;
- explicit false and true values round-trip;
- toString ends with ", didCreateAccount=false)" or ", didCreateAccount=true)".